Records from scanned Obnolix cards are silently dropped whenever either of their first two bytes is 0x80 or above, because signed Java bytes read those values as negative. Valid records should be kept, and only those with a zero in either of the first two bytes should be filtered out.

In ObnolixCardFactory, the body of a scanned card is walked element by element, each element is cast to ServiceMainData, and the element is kept only when getBytes()[0] > 0 and getBytes()[1] > 0. Java bytes are signed, so 0x80 through 0xFF compare as negative and fail the test just like zero does. The comment above the test even says this. The intended rule is that a record is kept unless one of those bytes is unset, so high-valued bytes are being rejected wrongly.

The smallest correct fix is to compare each byte with != 0. That keeps every nonzero value, including negatives, without masking or widening to an int, because equality with zero does not depend on sign. Masking with 0xFF and then testing > 0 would work too, but it adds noise for no gain. Both comments need rewording to match the new rule. A test should pin down several cases: records with 0x80 or 0xFF in either position are kept, a zero in either position drops the record, and ordinary positive values still pass.